The test helper that presses a view only checks that the view is shown before clicking it. A button scrolled out of its window, or one with no size, still gets "pressed," so tests pass for taps a real user could never make. Pressing should first bring the view into its window as a user scrolling to it would, and fail clearly when it cannot.

Right now `click` asserts the view is non-null and that `isShown()` is true, then calls `performClick()` and idles the main looper. `isShown()` only reflects visibility up the parent chain. A zero-sized view, or one sitting below the fold inside a scroll container, passes it. So the helper accepts presses a person couldn't make. I'll add a step before `performClick` that idles the looper so layout settles. It then requires a non-zero width and height, and calls `requestRectangleOnScreen` with the view's full bounds so any scrolling parent brings it in. After another idle, it asserts that `getGlobalVisibleRect` returns true with a non-empty rect. The scroll request goes through the view hierarchy instead of a special case for ScrollView or RecyclerView, so it works for any container that honours that request. I'm making it a public `reach` method so tests can call it on their own.

Edge cases: a view clipped entirely by a parent that can't scroll should fail with "out of reach", and an unmeasured view should fail with "no size". The text-based press helper further down probably ends up calling `click`, so it gets the same check. That needs a look, along with existing tests that may have been tapping off-screen views. Tests should pin down three things: a button at the bottom of a long ScrollView gets scrolled into view and clicked, a 0×0 view fails, and a view clipped by a parent that can't scroll fails.